The page transformer that blends background colours between intro pages calls MainActivity.Content.values() on every transformPage call. That runs for every page on every scroll frame and allocates a fresh array each time. The transformer should stop allocating per frame and keep the same colour blending.

Right now transformPage builds a new array with MainActivity.Content.values() each time it is invoked. Enum values() always returns a fresh clone, and ViewPager calls the transformer for each attached page on every scroll step, so this is garbage churn on a hot animation path. Nothing else in the method needs that array to be fresh. The method only reads getColor() at index and at neighbour, and checks neighbour against the array length.

I'll cache the array once in a private static final field and read from it everywhere the local array was used. A static field fits better than an instance field because the enum's values never change, so every transformer instance can share one copy. The logic stays identical. The neighbour bounds check, the fraction clamped to 1, and the ArgbEvaluator blend all remain, so the blended colours should match the current ones. A test should confirm that the colour at positions such as 0, -0.5 and 1 for the first, middle and last pages is the same as now.